In the order-detail screen, the field holding the switch button for paying with points (积分抵扣) is misspelled as `mFiFenPaySwitchBtn`. Everywhere else the concept is spelled "JiFen", as in `mJiFenMoneyTv`, `mJiFenSubTv` and the layout id `jifen_pay_switchBtn`. The typo makes the field hard to find by search and easy to confuse with something unrelated. I want the field named consistently with the rest of the points-related code. Behaviour must stay exactly the same: the same switch, the same listener, and the same values sent for the points flags when an order is submitted.

Right now the activity declares a private SwitchButton called `mFiFenPaySwitchBtn` with the comment "积分抵扣开关按钮". It binds it with findViewById to `R.id.jifen_pay_switchBtn` and registers `this` as its checked-change listener. It reads `isChecked()` in three places. When building the order request, it goes into `payJifen` as a string boolean. In the key parameters it becomes `pagtypejf` as "1" or "0". In the money recalculation it decides whether `mJiFenSubTv` shows the points deduction and whether `getJifenDeduction()` is subtracted from `totalMoney`.

The problem is only the name. "FiFen" is a typo for "JiFen", the pinyin for points. Its neighbours, `mJiFenMoneyTv`, `mJiFenSubTv`, the resource id `jifen_pay_switchBtn` and the `payJifen` key, all use the correct spelling. Anyone searching the file for "JiFen" to follow the points-deduction logic misses the one control that drives it. This fits a wider naming cleanup happening alongside it. Elsewhere, `arg0`/`arg2` parameters become `position`/`parent`, and a log tag and a request variable get meaningful names.

I'll rename the field to `mJiFenPaySwitchBtn` at its declaration and at every use: the findViewById binding, the listener registration, the two request-parameter reads and the branch in the recalculation. It is a private field, so the rename stays inside this class and no other file needs to follow. I will not touch the sibling `mYuEPaySwitchBtn`, because its spelling is already consistent. The wire keys also stay as they are, including `pagtypejf`, which looks like a misspelling of "paytype". Those strings are probably what the server expects, and changing them would be a behavioural change, not a rename.

There are no edge cases in the logic itself, but I do need to catch every occurrence. A missed one would fail to compile, so the build itself confirms completeness. I also want to make sure the `onCheckedChanged` callback doesn't compare the button argument against the old field name. If it does, that comparison has to be renamed too, or it won't compile. The layout id is unchanged, so the XML needs no edit.

Nothing new needs a test, since there is no behavioural change. The useful check is that the screen still behaves as before. Toggling the points switch should update the deduction text and the total. A submitted order should still carry `payJifen` as "true"/"false" and `pagtypejf` as "1"/"0", matching the switch state. If there is any existing test around the order request, it should keep passing with the points switch both on and off.